Several settings tests repeat the same steps by hand: open the seek bar dialog behind a settings row, drag the bar to a value, press a dialog button, then check the dialog. This duplication makes the tests noisy and easy to get wrong. I want a single shared way to do this in the test helpers.

The test helper class Screens already has helpers to click a row on an activity, click a view in a dialog (idling the main looper after each click), and fetch the latest dialog. Today ClockSettingsTest and TextSettingsTest each inline the same sequence. They click the row, take latestDialog, cast the R.id.seekBar view to SeekBar and call setProgress, click btn_upd_dcancel, then assert the dialog is no longer showing. I'll add a static helper that takes the activity, the row id, the progress value and the button id. It builds on the existing click and latestDialog helpers and returns the dialog, so callers can still assert on isShowing.

Returning the dialog, rather than asserting inside the helper, keeps it usable for either button. That includes any confirm-button test that still drags the bar by hand, which probably needs a look later. The helper needs imports for SeekBar and the app's R class. The call sites then collapse to one line each. Their assertions that the stored setting is unchanged after cancelling stay as they are. The SeekBar imports in the test files may become unused, which is also worth checking.